UserScoreGuideLayout sizes its stroke, inner stroke, gap, dot and highlight from raw numeric resource IDs. They are unreadable, and they break as soon as resource IDs shift between builds. Replace them with named dimension resources, the same way the other custom views are being cleaned up.

In its constructor, UserScoreGuideLayout reads five dimensions through getDimensionPixelSize using bare integer literals: strokeWidth, innerStrokeWidth, gap, dotSize and highlightSize. It already reads bottomInset through R.dimen.dp_10. The literals depend on the generated ID layout staying fixed. Any new resource can renumber them, and then these calls quietly pick up some other dimension or throw. No reader can tell what size each one stands for.

I'm switching each literal to its named R.dimen entry. I'm using the same names the other classes now use for those numbers, so DiceRecordItemDecoration, ColorSelectSeekView and this view stay consistent: dimen_first_item_top_offset, dimen_dp_5, dimen_dp_12, dimen_indicator_radius and dimen_dp_20. I'm not putting new values in the view, because sizes belong in the resources. Those names have to exist in the dimens resources, and I still need to check that R resolves in this file without a new import. A check worth keeping is that the layout still draws its track with the same pixel sizes as before.